The player host drives libVLC through member names that say nothing: play is `v()`, stop is `J()`, the subtitle, audio and video track lists are `k()`, `q()` and `t()`, media options go through `e(...)`, and discovered renderers are typed as `RendererDiscoverer.Item`. This makes the playback, casting and track code hard to read and review. It also ties the code to that naming instead of the libVLC Android API that the rest of the player code and its tests should use. Playback, casting, track listing and disposal should behave exactly as they do now, but be written against the ordinary libVLC method names and renderer item type.

Today the host calls `MediaPlayer`, `Media` and `RendererDiscoverer` through short, unclear names. Casting resumes playback with `v()`. Setting a data source stops a running player with `J()`, enables hardware decoding with `f(bool, bool)`, adds options with `e(...)`, hands the media over with `C(media)` and frees it with `c()`. Surface setup goes through a field `m_3` with `d(width, height)` and `c(texture)`. Track queries use `k()`, `q()` and `t()`. Releasing discoverers calls `g()` then `f()`. Each of these has a plain libVLC counterpart: `play`, `stop`, `setHWDecoderEnabled`, `addOption`, `setMedia`, `release`, `getVLCVout().setWindowSize`, `getVLCVout().setVideoSurface`, `setEventListener`, `getSpuTracks`, `getAudioTracks` and `getVideoTracks`. Discovered renderers are probably meant to be `RendererItem`, not a nested `RendererDiscoverer.Item`.

The problem is readability and consistency. A reader has to remember that `k()` means subtitles and `q()` means audio, and `media.c()` is easy to confuse with the vout's `c(...)` that sets a surface. I want every call site to name the libVLC API it means.

I could add a thin wrapper class that maps the short names to readable ones. That would keep the unclear calls alive underneath and add a layer for no gain. Renaming the call sites directly is simpler and keeps the call structure as it is. Two calls, `D()` and `I(mContinuePlay)`, have no obvious counterpart I can confirm. I am leaving them untouched rather than guessing, and they still need a separate look.

Behaviour has to stay identical, so order matters. In the data source path the player is stopped only when `isPlaying()` is true. Hardware decoding is disabled for ordinal 1 and enabled for ordinals 2 and 3. The two ":no-mediacodec-dr" and ":no-omxil-dr" options are added when the table value is 3. Create-time options come after those. The media is set on the player and then released, and play happens only under `autoPlay`. In the cast path, an empty item iterator still calls `D()` and then plays. Otherwise the first item is set as the renderer and playback starts. When discoverers are released, each one is stopped before it is released, and the pause, `D()`, play sequence afterwards stays the same. The `IOException` handling around the media setup is unchanged.

The renderer type change reaches beyond this file. `VlcPlayer.rendererItems` becomes a list of `RendererItem`. `PlayerQueryHandler` iterates that type and maps its own play and stop cases to `play()` and `stop()`. The dispose case in `PlayerCallHandler` must call `stop()` before releasing the player and `LibVLC`. `PlayerChannelsTest` builds a `RendererItem` when seeding `RendererDiscoverer.ANNOUNCED`. Other places that touch these APIs probably need the same renames, and I still need to search for any remaining short-name calls.

The tests should pin down that behaviour is preserved. Renderer discovery should report the "microdns" service and list the "tv"/"Living room" item. Casting with and without a discovered item should start playback. Releasing discoverers should empty both lists so a later cast finds nothing. The subtitle, audio and video track maps should come from their matching getters. Setting a data source while playing should stop first, apply the decoding options for each mode, and play only when `autoPlay` is set. Dispose should stop and release.